The pull-to-refresh list screens call base-class methods whose names say nothing true about them: a response callback that actually parses the JSON into the model, and a setup call named after network receivers. Rename them so the screens read correctly, with behaviour unchanged.

In this activity's onCreate I call unregisterNetworkReceiver right after setPagingByPage. Judging by how every sibling screen uses it, it probably prepares the list view rather than touching any network receiver. The response callback's isDuplicateResponse does no duplicate check at all. It parses the JSON into model, and onRefreshData and onLoadMoreData depend on that parse running first. The names mislead anyone reading the code. So I am renaming the calls to initRecyclerView and parseResponse instead of adding comments or wrappers, because a wrapper would leave the false names in the base API.

Since these are base-class members, the rename must also go through the base pull-to-refresh classes, the callback interface and every subclass. The other misnamed helpers the siblings use get the same treatment: isSwitchedToMobile becomes setCenterTitle, onCameraPermissionGranted becomes initLeftButton, and registerNetworkReceiver becomes useTabBarBottomOffset. Call order must stay as it is. A test should check that the build compiles and that parsing still runs before the data callbacks read model.